This class no longer builds against the current cache manager. It reaches the shared cache manager through a `getInstance()` call and hands over its HTTP client by assigning to an `okHttp` property. Neither form appears to match what the cache manager now exposes. Other playback and stats code that uses the cache manager has the same mismatch.

The class should compile and use the cache manager's current accessors, so the cached-playback open path works as before. That path covers reusing an existing cache, waiting for the real playing URL, and falling back to a direct connection. Its behaviour must not change.

Today the class stores the manager from `CacheManager.getInstance()` in a field. It calls `getInstance()` again in three other places: the polling loop, the read of the real playing URL after the loop, and the fallback URL lookup. The loop sleeps 100 ms between checks and gives up with `ERROR_TIMEOUT` after more than 20000 ms. In two places, when a cache already exists and when a freshly opened connection qualifies for caching, it writes `cacheManager.okHttp = okHttp` and then calls `initVideoCache`. The cache manager's surface has probably moved to a singleton exposed as an `instance` property, with the client handed over through a `setOkHttp` method rather than an assignable property. So these call sites no longer resolve.

I'll switch every singleton access to `CacheManager.instance` and every client handoff to `setOkHttp(okHttp)`. I could instead put a `getInstance()` shim back on the cache manager. But the other callers are being moved to `instance` as well: the dispatch action, the stage stats and the strategy manager. I'd rather have one way to reach the singleton than carry two. I'm keeping the extra direct `CacheManager.instance` calls in the loop and the fallback lookup rather than routing them through the field. It's the same object, and the smaller edit keeps the behaviour easy to compare.

Order matters here. The comment says `initVideoCache` picks up the current field values. So the client must be set before `initVideoCache` on both paths, and I keep that sequence. The loop still tells apart null (URL not known yet, keep waiting) from the empty string (lookup failed, return `ERROR_GENERAL`). The not-null assertion after the loop is still justified by the loop's exit condition. The fallback lookup still stores only the first non-null result.

A test should cover several things. On the existing-cache path, the cache manager must receive the client before `initVideoCache` runs. A URL that stays null for longer than 20000 ms must yield `ERROR_TIMEOUT`. An empty real URL must yield `ERROR_GENERAL`. A repeated fallback lookup must not query the cache manager again once a non-null URL is stored. I should also confirm the project compiles as a whole, since the other callers change in the same pass.